The static convenience `inflate(...)` and `bind(View)` methods on this opening-hours layout binding, and on the other binding classes, always pass a null `DataBindingComponent`. So a component an app registers with `DataBindingUtil.setDefaultComponent` is silently ignored when these shortcuts are used. They should honour the registered default component, the same way `DataBindingUtil`'s own inflate and bind calls do.

Right now each shortcut method does two things. It reads `DataBindingUtil.sMapper` into an unused local typed as `DataBinderMapperImpl`, and the comment says this is done only so that `DataBindingUtil` gets initialized. It then forwards to the overload that takes a component, always passing null. The null is the real problem: any adapters supplied through a default component never reach bindings created this way. The field read also ties these classes to an internal field and to the `DataBinderMapperImpl` class without using either.

I'll pass `DataBindingUtil.getDefaultComponent()` as the component in the root/attach inflate, the single-argument inflate and `bind(View)`. A static call on `DataBindingUtil` initializes the class anyway, so the separate `sMapper` read and the `DataBinderMapperImpl` import can both go. When no default component has been set, `getDefaultComponent()` probably returns null, so apps that never register one should behave as before. That is worth confirming.

The leftover "read only so that DataBindingUtil gets initialized" comments no longer describe the code. The "null component" comments in some of the other binding classes are also now inaccurate; they need a look.

The same edit applies to every binding class that uses this pattern. That covers the categorical-tags, food-type, business-details, last-point-check and place-type item bindings, plus others not listed here. The deprecated overloads stay untouched.

A test should register a default component, inflate and bind through each shortcut, and check that the component reaches the binding. It should also check that behaviour is unchanged when none is registered.